Typing 0 or a negative number into the number box and pressing next or previous does not behave like the other out-of-range cases. A box holding only spaces is not treated as empty either. Any entry that is blank or outside 1 to 80 should just step one card forward or back, the same as empty input or a number above 80 does today.

Right now both the forward and backward handlers in NumberPadClickListener step by one only when the box text equals "" exactly or the parsed number is above 80. A value of 0 or a negative number fails both checks and goes into the jump path, which presumably expects a card number from 1 to 80. A string of spaces is not equal to "", so it reaches Integer.parseInt on an empty string after trimming, and that throws. The fix is to trim the text before the empty check and to add a lower bound of 1 alongside the upper bound of 80. The same condition goes into both handlers so forward and backward stay in line. Non-numeric text still makes parseInt throw, as the existing comment says, and I am not changing that here. I also want to check whether the jump branch has its own bounds handling that this makes redundant.

The test for numbers above 80 should become a test for numbers outside 1 to 80. After 95 sends next to 2/80, prev should return to 1/80. Then 0 with next should step to 2/80, and "  " with prev should step back to 1/80.